The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper expects the root view first and the id second, so these calls do not match it, and the bindings may fail to compile. Each bind method should pass rootView and then id. This applies to LayoutActivitySignInBinding and to every other binding class with the same pattern. The lookups, casts and missing-id reporting should behave exactly as before.

In LayoutActivitySignInBinding, bind looks up fl_more_sign_in_activity, rv_activity_sign_in, tv_sign_in, tv_sign_in_situation and v_divider in that order. Each call is ViewBindings.findChildViewById(id, rootView), and a null result breaks out of the missingId block so the failing id can be reported. The helper probably takes (View rootView, int id), so every call here passes its arguments in the wrong order. The same pattern appears in FragmentMeJxYkbBinding, ItemAccountChildBinding, LayoutDialogBindingStreetBinding, ActivityFeedbackDetailBinding and probably more binding classes. I want to fix the call sites, not add an overload with swapped parameters to the helper, because that would only hide the mistake.

Only the argument order changes. Each id assignment, each cast such as FrameLayout, RecyclerView or TextView, the uncast View for v_divider, and each null check stays as it is. The comments on ordering also stay true: the fl_more_sign_in_activity lookup still runs before the root is cast to RelativeLayout, and a root of another type still throws ClassCastException before any later id is checked. I should search the whole project for every findChildViewById(id, rootView) call so the fix is complete. A test should inflate the layout and check that each field is bound. It should also remove one child id and check that the exception names that id. Finally, it should give a root that is not a RelativeLayout and confirm that a missing fl_more_sign_in_activity is still reported first.